In VersionTaskTest, the test errorStatusShowsToastFive checks for a null result by comparing it to null with assertEquals. This reads poorly and fails with a vague message. The check should state its intent directly, matching the tidier assertions used in other test classes.

Right now errorStatusShowsToastFive calls check on the result of VersionTask.getVersionInstall(activity, "555", "1", false) and passes it to assertEquals(null, ...). It then checks that the latest toast reads "ErroCode为404,error info ：unknown appid 555". The null check works, but it is an equality check standing in for a null check. JUnit's assertNull says what is meant and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports. The toast assertion stays exactly as it is.

AuthControllerTest gets the same kind of tidy-up: comparing a one-element subList to List.of(-103) becomes a direct check on results.get(0). Neither file changes behaviour. The test should still pin down two things: an unknown appid gives a null result from check, and the error toast text matches exactly.